The scanning tests for issue 8 only cover job 1, and they reach into the scan screen's internals: they set the scan prompt field directly, call the add method with a null view, and drive the move callback by hand instead of dragging a row. Jobs 2 to 4 (black and white, picking a document instead, preview and no camera) have no tests. Scan tests also trip over each other: later tests in a run cannot share files, and pages captured within one second clash. The tests should drive the scan screens the way a person does and cover all four jobs reliably.

The shared scan fixture already signs in, fakes a back camera, grants the camera permission and registers the app's FileProvider. Its capture helper runs the scanner, taps crop, waits for the scanner to finish and feeds the result back to the preview screen through an inline receiveResult call. Everything else the tests need, such as adding a page, moving a row or opening the preview screen, is written in each test and pokes at internals. That hides the real entry points: the toolbar menu, the drag handle, and the intent a job's field list sends.

Two faults make the tests brittle no matter how they are written. FileProvider keeps its parsed roots in a static cache, and each Robolectric test gets a fresh application with different folders, so from the second test on, URIs resolve against a stale root. I clear that static "sCache" map with ReflectionHelpers before building the provider. It is a private field, but it is the only place the stale roots live, and clearing it is far simpler than routing every test through one application. The other fault is that the app names a scan's folder and picture by the second. A test captures pages within milliseconds, which no person does, so at the end of capture I wait until the wall-clock second changes. That costs up to a second per page but keeps the app's naming as it is.

For opening the screen I want one call that sets the scan prompt through Config's setter and starts ScanPreviewListActivity with a "JobID" extra, as a job's field list does, instead of building the activity with no intent. Adding a page should go through the toolbar: I look up the Toolbar by R.id.toolbar and call performIdentifierAction on its menu, so the menu wiring is tested too. Returning a finished screen's result becomes a general helper, because picking a document and the no-camera path need it as well as capture.

Dragging is the delicate part. Calling onMove and clearView directly skips ItemTouchHelper entirely. Instead I send a down event at the row's centre, long-press the move_image handle, make a one-pixel move to start the drag, then move to half a row beyond the target row's top, since ItemTouchHelper only swaps once the dragged row passes that point, and lift. Afterwards I idle the main looper for a second so the settle animation and clearView run. Rows have to be laid out first, so a row helper waits for findViewHolderForAdapterPosition to return non-null. The test class probably needs a taller screen qualifier so three rows fit at once.

For black and white and the other image settings, I need to set a SeekBar the way a finger does: press and lift at the x position matching the value, counting the padding on both sides, so the listener's stop-tracking path runs. To check the outcome I read the centre pixel of the BitmapDrawable an ImageView shows, with alpha masked off, so a test can assert that a red page turns grey or black.

The tests built on this should pin down that three captured pages, with one dragged and one deleted, give a two-page PDF in the dragged order; that moving the slider changes the shown centre pixel; that picking a document skips the camera; and that when the camera permission is refused for good the scanner cancels instead of asking again forever. That last case leans on the change in ScanImageActivity's permission handling.